Leaving a public class screen while its socket connection is up keeps the socket service bound after the activity is destroyed, so the activity's binding outlives it. The service should be unbound whenever the screen is destroyed, whether or not a connection ever succeeded.

In PublicClassActivity.onDestroy the service is unbound only when sc is non-null and isConnectSuccess is false. The flag is set when the socket connects and cleared in backTask, so unbinding happens only if no connection succeeded or if the user left through backTask. Any other exit path after a successful connection, such as a system finish, probably skips backTask and leaves the binding behind. The connection flag has no real bearing on whether a bind exists. The sc null check already answers that, so I am dropping the isConnectSuccess condition and keeping just the null check.

I am keeping the flag itself and updating its doc comment, since onDestroy no longer reads it. Other readers of the flag still need a look. ChannelActivity has the same pattern and needs the same fix, including the backTask comment that justified the old behaviour. A test should destroy the activity after a successful connect without going through backTask and confirm unbindService is called exactly once.